Byte and hex helpers are spread over several overlapping utility classes. Call sites pick between them at random, which makes the code hard to follow. Consolidate on one byte utility across the codebase. In the V5 buds info screen, the ANC data readout must keep showing the same hex digits.

In V5BudsInfoActivity, showAncData turns EarbudMainFragment.ancData into a hex string with ArrayUtils.toHexString. It then strips every "0x" marker and sets the text with the "ANC数据：" prefix, and any exception is caught. The project is retiring ArrayUtils, and the other call sites (FileHeader, FileDecryptor, BleGattManager, CommandPacketHandler) are moving to ByteUtils.toHexString. So this screen has to move with them, or it won't compile once ArrayUtils is gone. The fix here is to swap the import and the one call.

The main edge case is output format. The replace("0x", "") step assumes the hex string may contain 0x prefixes. If ByteUtils.toHexString formats differently, for example with other separators or letter case, the on-screen text changes. I should probably check its format against the old one. A null ancData should still end up in the existing catch. A test should take a known byte array and check that the text view shows exactly the expected digits after the prefix.